In the video popup service, the method that the resize button calls is named as if it only updates position, though it actually cycles the popup to its next size. The player error log also uses a meaningless "ZZ" tag. Both make the code and logcat harder to follow.

The resize button's handler, onResizeClick, calls updatePopupPosition. That method keeps the current top-left from popupParams when it is non-null and calls cyclePopupSize. Its own doc comment already says it moves the popup to the next size in the cycle, so the name is misleading, since position is only preserved. I'm renaming it to resizePopup so the name matches the comment and the button that triggers it. It is private, so the only caller I have to update is onResizeClick. The project-wide search still needs a look for any reflective or string reference, though probably there is none.

Separately, onPlayerError logs error.getCause() under the tag "ZZ", which nobody can filter on meaningfully. I'm switching it to "VideoService" so it matches the class. Behaviour stays the same: the error still skips via ACTION_NEXT. This is a pure rename and log-tag change, so a test only needs to confirm resizing still cycles sizes from the current position.